Deleting a tag from the my-tags table reports a meaningless count. The delete runs through a query cursor, and the number it returns is the count of cursor rows, not the number of records actually removed, so callers cannot tell whether anything was deleted. The lookup and list-all reads in the same table also open cursors that are never closed, which leaks resources over time. The delete should return the true number of removed rows, its documentation should say so, and every cursor these reads open should be closed once the read is finished.

Right now `delete(mac)` hands its delete SQL to `db.rawQuery` and counts `cursor.moveToNext()` iterations. A delete statement yields no result rows, so the loop counts rows from an empty cursor rather than rows removed. The Javadoc even says as much and notes that the other tables share this behaviour. The other two reads, the lookup by `c_tagMac` and the `select * from TABLENAME` listing, each declare their `Cursor` inside the try block, and neither one ever closes it. Only `db.close()` runs afterwards.

For the delete, I'll compile the SQL into an `SQLiteStatement`, bind the mac to parameter 1, and take the return value of `executeUpdateDelete()`, which is the number of affected rows. Then I close the statement. I could call `db.delete(table, where, args)` instead, but that means rewriting the SQL string as a table name plus a where clause. The compiled statement keeps the existing `sql` and its single `?` placeholder as they are. I'll make the same change in the lost and device-setting tables so every table behaves alike. The Javadoc changes to say that the method returns the number of rows removed.

For the reads, I'll hoist `Cursor cursor = null` above the try and close it when it isn't null, after the catch and before `db.close()`. The existing catch already swallows every exception, so the close still runs if a read throws. I'm keeping that pattern rather than switching to try-with-resources, because it matches the surrounding code.

A test should insert one tag, then check that deleting its mac returns 1 and deleting an unknown mac returns 0. It should also check that the list read still returns the rows after the cursor handling changes.